The item pools near the top of the mod's main class (the weapon pool, the four armour-slot pools and the tool pool) spell out every item reference with its full package path. That makes these long lists hard to scan and review, and it doesn't match how the rest of the file refers to the same types. Please tidy these declarations so each entry uses the short type name. The pools must hold exactly the same items in the same order, and the mod's behaviour must not change.

Right now `WEAPON_POOL`, `HELMETS`, `CHESTPLATES`, `LEGGINGS`, `BOOTS` and `TOOL_POOL` each write every entry as `net.minecraft.class_1802.field_NNNN`. The list types are already declared with the short name `class_1792`, and `itemsOrEmpty` takes `class_1792...`, so the file already relies on imports for the item type. Only the item-constants holder is spelled out in full. Each armour list packs up to two fully qualified references per line, and the repeated package prefix takes up most of the width, so the field names themselves get lost. The cause is cosmetic inconsistency, not a bug, and this is purely a readability fix.

The plan is to drop the `net.minecraft.` prefix and refer to `class_1802` directly in all six pool declarations. I'll keep the existing line grouping: one or two entries per line, in the same positions. That way a reviewer can line the old and new lists up field by field and confirm nothing moved. I'm not reorganising the pools, merging them or moving them to another place. That would be a behavioural refactor, and the point here is that the item sets stay identical. Keeping `itemsOrEmpty` as the wrapper for the armour and tool pools and `List.of` for the weapon pool also matters. Per the comment above `itemsOrEmpty`, null stands for an empty slot. Swapping the factories could change how those lists behave, so I leave that untouched.

The one thing that has to be true for this to compile is that `class_1802` resolves to the same type the fully qualified name pointed at. I still need to check the import block of this file. If there is already an import for `net.minecraft.class_1802`, nothing else changes. If there isn't, I'll add it in the same file, since no other file needs touching. I also need to make sure no other type named `class_1802` is imported from a different package or declared nested in this class. Otherwise the short name would quietly bind to the wrong type, or the compiler would report an ambiguity. A wildcard import of `net.minecraft.*` would also cover it, but an explicit import is clearer and matches how `class_1792` is probably brought in.

For edge cases: because only the qualifier changes, the field identifiers (`field_8091`, `field_22022`, `field_49098` and so on) must come through character for character. A typo in a single digit would either fail to compile or, worse, pick a different item that happens to exist. The order inside each list matters if anything indexes into the pools or picks from them with a seeded random. I keep order exactly as is so that selections stay identical.

Nothing else in the class should need to change. `equipRandomTool` and the armour-equipping code read these lists by name, and the names and element types stay the same. If other spots in the file still use the fully qualified form, they are worth a look so the style is consistent, but I only commit to these six declarations here.

For verification, the build must compile cleanly, which confirms the import resolves. A simple test should check that each pool's size and its element at every index match the previous contents. It should also check that `HELMETS`, `CHESTPLATES`, `LEGGINGS`, `BOOTS` and `TOOL_POOL` still include whatever null or empty-slot entry `itemsOrEmpty` contributes. That pins down that the refactor changed spelling only and left the items untouched.